The library task coroutine no longer fits the code around it. Java callers construct it with a continuation argument placed before the case id, and no constructor takes that shape. The Ethornell launch branch compares the library row's engine directly to an enum constant, so the comparison can miss when the row stores the engine in another form. The stored-games lookup is cast to the wrong element type. Two reads from the request queue also rely on loosely typed fields. Launching, library sync and request queueing should all work again with the current repository and launcher types.

Right now the class has a four-argument constructor (firstArg, secondArg, thirdArg, caseId) but nothing that accepts a completion slot. The Java call sites pass one before the case id, so they cannot reach the class. I'll add a five-argument constructor that takes and ignores `completion` and delegates to the same private constructor as the four-argument form. The public four-argument form stays as it is, so other callers are unaffected. I'll leave a comment explaining why the slot exists.

In the launch case, `entry.engine == GameEngine.ETHORNELL` assumes the row's engine already has the type of that constant. `GameLauncher.engineOf` accepts an `Engine`, any other enum (by name) or a string, and returns the `Engine` of that name, throwing when no constant has it. Routing the value through it makes the Ethornell check independent of how the row stores the engine. I prefer this to changing the row's field type, which would spread much further. The same normalization is used in `toGame`, so both launch paths read the engine in one way.

In the request-queue walk, the `m50` fields `a` and `b` are probably typed too broadly to call `a()` and `C(cause)` on them directly. I'll cast them to `nt` and `lv` at the point of use, and the logic stays exactly the same. In the sync path, `GameLibraryRepository.loadGames` returns `List<GameEntry>`, and the `id` extension is defined on `GameEntry` as its uri. Casting the result to `Iterable<GameEntity>` is wrong and would fail when the elements are read, so the cast becomes `Iterable<GameEntry>` and `associateBy { it.id }` keys by uri. I'll also add the explicit `kotlin.Unit` import, matching the helper file that builds the sync lambdas.

Tests should cover four things. Construction through the completion-slot constructor should dispatch the right case. The launch case should send an Ethornell row to `EthornellLauncher` whether its engine is stored as an enum or a name, and send every other engine to `GameLauncher.launch`. Sync should match stored rows to entries by uri and only treat revision changes as changed. Queue insertion and cancellation ordering should stay the same.